Several tests in the table tests repeat the same three steps to open a table's filter popup: press Ctrl+F on the table, flush pending events, then look up the filter text field on the frame. It is copied into each test that exercises filtering. That makes the tests noisier than they need to be, and if the way the filter opens ever changes, every copy must be edited. I want that sequence written once and shared, with each filtering test reading as a single "open the filter" step. Test behaviour must stay exactly the same.

In three tests the code sends Ctrl+F to the `DefaultTable` through `press(table, KeyEvent.VK_F, InputEvent.CTRL_DOWN_MASK)`, calls `flush()` so the popup is actually shown, and then gets the field with `filterOf(frame)`. The first test does this after checking the CSV export and then types "c*a". The second types "zzz" and expects all 3 rows to stay. The third sets "(" directly and posts an action event. The opening steps are identical in all three. Only what follows differs.

I'll add a small private helper next to `filterOf` and the other lookup helpers. It takes the `JTable`, does the press and flush, and returns `filterOf(frame)`. It declares `throws Exception` because `press` and `flush` are called from test methods that already throw, and I don't want to narrow that. I'm keeping `frame` as the field the helper reads rather than a parameter. Every caller has just assigned `frame` from `Gui.show`, so passing it in would add nothing. A helper that also types the text and presses Enter is tempting, but the third test sets the text and posts the event inside `run` instead of typing, so folding typing in would not fit all callers. Opening the popup is the real common part.

The order matters: the flush has to come before `filterOf`, or the popup may not be realized yet and the lookup could find nothing. The helper keeps that order. No assertions change, and no other file needs touching. The existing assertions already pin the behaviour: the filtered row count of 1 for "c*a", 3 rows for "zzz", and whatever the invalid-pattern test checks. If these tests still pass with the helper, the refactor kept behaviour the same.